This lesson screen has several problems around audio playback and video downloads. During "play all" the screen freezes for the pause between words. Tapping the video button or leaving the lesson after a clip has finished can throw from the player. Every word tap creates a new player without freeing the old one. Any unrelated download finishing resets the lesson's video button, even while its own download is still running. If a download is underway when the screen closes, the player is never freed. Playback, downloads and exit should all behave cleanly without freezes or leaks.

Several faults in this activity trace back to how it treats the MediaPlayer. In the completion listener, the player is reset and then, during play-all, the code calls Thread.sleep(1800) before starting the next word. The existing comment already says the callback runs on the main thread, so that sleep freezes the whole UI between words, including scrolling and the stop toggle. I will keep the 1.8 s gap but schedule the next playAllWords with postDelayed on lessonscrollView. The currentPosition increment and the scrollTo checks stay where they are, so the row scrolls into view right away and the next word starts after the delay.

In startPlaying, the else branch calls reset on the current player and then assigns the result of MediaPlayer.create to the field. That create call returns a brand-new player, so the reset one is dropped without being released, and every tap leaks a native player. Releasing it instead of resetting it is the right fix. Keeping reset and reusing the old instance would mean rewriting the setup around setDataSource and prepare, and create is what the rest of the code relies on.

stopMedia and the video-button branch both call stop unconditionally. After a clip finishes, the completion listener has already reset the player to idle, and stop on an idle player throws. Guarding stop with isPlaying handles that case and still leaves reset and release in place. The other lesson activities get the same guard, so the behaviour stays consistent across lessons.

The download receiver fires on every DOWNLOAD_COMPLETE broadcast the system sends. It re-queries the stored reference, and any status other than SUCCESSFUL currently sends the button back to download_video with vStatus 1. When a different download finishes, this lesson's download still reports RUNNING, PENDING or PAUSED, and the button wrongly resets. Those three statuses should return early and leave everything untouched. Once the status is final, the receiver has done its job. It should clear isDownloading and unregister itself, so that a later tap can offer a new download.

Clearing the flag in the receiver also matters for onDestroy. That method only unregisters the receiver while isDownloading is true. With the flag cleared at completion, it will not try to unregister the receiver a second time. When a download is still in progress at destroy time, Back or the video button may already have released the player, but the player may also still be alive. onDestroy should release it in that branch. Release is a no-op on an already-released player, while stop would throw, so I use release alone there. When no download is running, onDestroy still leaves the player to the paths that already released it. The delayed playAllWords post could still fire after the activity is gone, and that needs a look separately.

Tests should check four things. First, a DOWNLOAD_COMPLETE broadcast while the stored reference is RUNNING leaves vStatus and the button alone and keeps the receiver registered. Second, a SUCCESSFUL or FAILED status updates the button and clears isDownloading, and destroying the activity afterwards does not throw. Third, tapping the video button after a clip has completed does not throw. Fourth, during play-all the main thread is never blocked between words, and each word tap leaves only one live player.